The type returned by RecordParser.parseRecords is named SheetRecord, yet it holds section properties. Those are read from a run of property records and consumed by the paragraph writer when it starts a new section. The type should be renamed to say what it holds, so readers aren't misled into thinking it models a spreadsheet sheet.

Today parseRecords builds a SheetRecord, walks the bytes with an SprmIterator, and fills one field per known record type. It always returns an object, even for empty input, and a later record of the same type overwrites an earlier one. ParagraphWriter uses the same type for the converted section properties and for the fresh Section it opens after a section break. The name SheetRecord does not match how it is used, so I'm renaming the type to DocSectionProperties. Its fields, accessors and parsing behaviour stay as they are.

I'm choosing a plain rename over a subclass or alias. Keeping two names for one concept would only prolong the confusion. The rename has to reach every reference: the return type and Javadoc here, ParagraphWriter, and probably SectionConverter and Section. Callers like setSheetRecord and the local variable sheetRecord still carry the old wording, which is worth a look later. A test should confirm that empty input still yields a non-null object with default fields, and that a repeated record type keeps the last value.